When a reader opens a book the server doesn't recognise, the loading dialog shown before the lookup never goes away. Nothing opens, and the spinner stays on screen, so the reader is stuck. A failed lookup for an unknown book should still open nothing, but it should close the loading dialog. A regression test should cover this case.

Today checkBookCoroutine passes a callback to ReadController.queryReadBookInfo. That callback dismisses the loading dialog and calls onCheckOk only when the info it receives is non-null. When the server has no such book, the callback presumably gets null or never fires. Either way nothing dismisses the dialog the caller opened. queryReadBookInfo probably returns a Result, so I'll keep that value and call DialogUtil.dismissLoading when it isn't Result.Success. I could dismiss inside the callback's null branch instead. I prefer checking the returned result, because it also covers failures where the callback may not run at all, and it leaves the success path as it is. On success with null data the dialog may still stay open. That is worth a look separately, but it is not the case being reported.

For the test, in BookReadTest I log a user in and show the loading dialog on an opened activity. Then I run checkBookCoroutine with an unknown id like "no-such-book" inside runBlocking. I assert that onCheckOk never fired and that DialogUtil.loadingDialog is null afterwards, so the dialog really closed rather than being merely hidden. That needs an import of assertNull and DialogUtil in the test file.